The screen that edits and publishes a dynamic post is hard to follow because it uses bare numbers everywhere. There are request-type codes for the label-filter and publish calls (124, 126), activity request codes (119, 53), media-picker result codes (118, 119, 120), and a literal 0 as the SharedPreferences mode. Picker result code 119 and relation request code 119 share a value, which invites mistakes. Please replace these numbers with the project's existing named constants. The behaviour must stay exactly the same, so the screen reads clearly and future edits don't mix codes up.

Right now the activity sends its HTTP calls through httpData with literal type numbers. The label filter uses 124 and the publish call to newSaveDyInfo uses 126. httpBack then switches on those same literals to route to labelData and releaseData, and doFail checks 147 or 126 to reset the release button and dismiss the video progress. onClick starts the relation picker with request code 119 and the video preview with 53. onActivityResult compares result codes 118, 119 and 120 from the media picker and request codes 119 and 53. An existing comment there already has to warn that the two 119s mean different things. Draft handling opens the "TEL_NUM" preferences with mode 0 in four places.

Nothing is broken. The problem is that each number's meaning lives only in a nearby Chinese comment, or in whoever remembers it. The 119 overlap is the clearest risk. If someone changes one of the two 119s, the other can silently stop matching. With named constants, a reader can see which side a value belongs to: the request we send to the relevance screen or the result the media picker returns.

I'm not introducing new constants. I'll reference names I expect the owning classes already carry. UrlType would hold the request types for the edit enum and the release. DynamicRelevanceActivity and DynamicVideoPreviewActivity would hold their request codes, and DynamicMediaSelectActivity would hold its three result codes. Keeping each code next to the screen that defines it seems better than a local block of private constants in this activity, since that would just duplicate the numbers. Before relying on them I need to check that each exists, is public, and has exactly the old value. That means 124 and 126 for the two UrlType entries, 119 and 53 for the two request codes, and 118, 119 and 120 for the picker results. If any value differs, behaviour changes quietly. The httpBack switch also needs the UrlType fields to be static final int compile-time constants, or the case labels won't compile. The import for UrlType has to be added.

MODE_PRIVATE is 0, so using it for getSharedPreferences changes nothing about how the draft is stored. The draft key "dynamicEdit" and the preference file name stay as they are. That means getLocalInfo, the keep-draft dialog, the cancel path and releaseData still read and clear the same data.

I'm leaving 147, the video upload type, as a literal in both httpBack and doFail, because I'm not sure a matching constant exists. The comment about codes 118, 119 and 120 stays as written. It is now somewhat redundant but still accurate. The outer branch of onActivityResult that identifies the media picker's request isn't touched here. It probably deserves the same treatment later.

Since this is meant to change nothing, a test should pin down equality of behaviour. Opening the screen should still trigger the label request and reach labelData. Publishing should still go through newSaveDyInfo and end in releaseData, which clears the draft and sets RESULT_OK. A failed publish should still re-enable rightReleaseText and show the failure prompt. Returning from the picker with images, video or exit should hit the same three branches. Returning from the relevance screen with RESULT_OK should still fill roomTypeText, and returning from video preview should still be handled. A saved draft should survive a restart and be read back by getLocalInfo.